The operator name dialogs, both the one for editing an existing operator and the one for adding a new one, depend on a separate dialog layout that holds only a single text field. They also use lowercase string keys such as `cancelar` that duplicate the capitalised `Cancelar` used elsewhere. I want these dialogs to work without that layout and to use the shared string keys, so the resources can be consolidated without breaking anything.

In the edit path (`mode == 0`), the click listener inflates `R.layout.inseriroperadordialog` and uses `findViewById(R.id.txtOperadorIO)` to get the EditText. It pre-fills that field from the `operador` row whose `_id` matches `fragment.operatorId`, passes the inflated layout to `setView`, and hands the field to `DialogButtonListener2` with mode 3. The layout's only job is to wrap that one field, so I can build the `EditText` directly from the activity and pass it to `setView`. The listener still gets the same field, so reading and saving the name keep working. The add dialog in `FabClickListener` needs the same treatment, and that is probably why the layout can then go. The cancel button switches to `R.string.Cancelar`, matching the other dialogs that move off the lowercase keys (`DateMaskWatcher` moves to `Cancelar`/`Gravar`, and `FocusChangeListener` moves to `android.R.string.ok`). `LayoutInflater` is no longer used, so its import goes.

One thing to check is what the layout gave the field beyond the field itself. A hint, input type or padding would be lost with a bare EditText, so I need to look at the XML before dropping it. A test should confirm three things: the edit dialog opens pre-filled with the stored name, the update button still saves through `DialogButtonListener2`, and the cancel button shows the `Cancelar` text.